The index screen's overflow menu still depends on the old split resource holders. It reads menu item view IDs from ViewIds and share strings from StringIds, and it calls an older feedback helper on ExternalLinks. Those holders have been folded into the consolidated resource ID classes, and the feedback entry point has been renamed, so this menu no longer lines up with the rest of the app. The menu should compile against the current resource and link APIs and behave exactly as before: same items, same destinations, same share text and title.

IndexMenu is a View.OnClickListener. In onClick it dismisses the popup, reads v.getId(), and runs an if/else chain that compares the ID against constants from ViewIds, such as indexMenuItemBookmark, indexMenuItemSettings and indexMenuItemShare. shareApp builds a ShareDialogs share builder. It uses strMsgShareApp, formatted with the store link, and strTitleShareApp, both taken from StringIds. The feedback branch calls ExternalLinks.sendFeedback.

The rest of the codebase is moving to ResourceIds and ResourceIds2. Other classes already pull strings such as strLabelVerseNoWithColon and strTitleReaderChapters2 from ResourceIds2 rather than StringIds or StringResources. Once the old holders are gone, this class is left pointing at constants that no longer exist. The feedback helper on ExternalLinks is probably now named openFeedback, which matches openHelp and openPrivacyPolicy. I need to confirm that openFeedback exists and still takes a Context.

The change is to swap imports and references: view IDs go to ResourceIds and the two share strings go to ResourceIds2. I will keep the if/else chain rather than switching to a switch statement. Resource IDs in a library-style setup may not be compile-time constants, so a switch could fail to compile, and the chain stays correct either way. The order and the mapping from item to action stay unchanged. Bookmark, settings and storage cleanup still launch their activities. Help, privacy and feedback go through ExternalLinks, about launches ActivityAbout, rate shows the rating dialog, and share calls shareApp. The other imports in this file, LayoutIds, StyleIds, DimenRes, ColorResources and ArrayResources, are not touched here.

One edge case matters. If a constant in ResourceIds happens to collide with another ID, the chain would pick the wrong branch. It is worth checking that each indexMenuItem* in ResourceIds is the same value the menu layout assigns to its views. If no branch matches, a click simply does nothing after the menu is dismissed, as it does today.

A test should click each menu item and assert the matching destination. In particular, feedback should reach the renamed ExternalLinks method, and share should produce the formatted message with the store link and the expected title.